The view binding classes for the shop main fragment and several other screens do not compile. Every lookup reads its view id from `R.ViewIds`. That class is not where the project's generated view ids live. They live on `R.id`. At least one sibling binding also imports `ViewBindings` from a plain `viewbinding` package rather than the AndroidX one. Until these references point at the real resource class and helper, the module cannot build and these screens cannot be inflated. The fix should leave each binding's behaviour exactly as it is: the same views, types, lookup order and missing-id reporting.

Right now `ShopMainFragmentBinding` fills its views through a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared widget type, and breaks out of the block on null. That way the code that follows can name the first missing view. Most lookups are cast to `MaterialTextView`, `AppCompatImageView`, `LinearLayout` or `RecyclerView`. `shopView` is left as a plain `View` with no cast, and `emptyDescription2` is typed as `TextView`. I leave those choices alone.

The failure is in where the ids are read from. Every assignment goes through `R.ViewIds.<name>`. The project's `R` class puts view ids on the nested `id` class, so none of these references resolve and the file does not compile. The sibling bindings, `PayReceiveFragmentBinding`, `SettingSecurityBinding`, `ActivityStoreMainBinding` and `ShopPriceListBinding`, have the same `R.ViewIds` pattern. `PayReceiveFragmentBinding` also imports `viewbinding.ViewBindings`, where it should be `androidx.viewbinding.ViewBindings`. So this is one systematic mistake across the generated-style bindings, not a single typo.

The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are. The names already match the layout ids, for example `activity_main_main_lin`, `btn_add_factor`, `lin_week` and `txt_year`, so no layout needs to change. One alternative would be to add a `ViewIds` alias class or re-export the ids under that name. That adds a second source of truth that can drift from the generated `R`, so I won't do it. Editing just this file would leave the build broken, because the other bindings fail the same way. The whole set has to change together. That also means fixing the `viewbinding.ViewBindings` import to the AndroidX package where it appears. In `ShopPriceListBinding` the lookups go through `ViewFinder.findChildViewById`, and I probably want to check whether that helper exists or should be `ViewBindings` too. For now I only correct the ids there.

The order of the lookups matters and must stay as it is. The comment at the top of the block says the first missing id in this order is the one reported. The other bindings carry similar comments. So I touch only the right-hand side of each `id = ...` assignment and never reorder the statements. The null checks and casts stay untouched as well. A view of the wrong class still fails at its cast with `ClassCastException`, which the existing comment describes, and the untyped `shopView` still accepts any subclass.

There are some edge cases to check. Every name has to exist in the compiled `R.id`. If a layout has renamed an id, the fix turns into an "unknown symbol" error on that one name instead of on all of them, which is easy to spot. Shared ids such as `img_back`, `img_help` and `activity_main_main_lin` appear in several bindings. They resolve to the same `R.id` field, so each binding still finds its own view under its own root. I also need to search the remaining files for any leftover `R.ViewIds` or non-AndroidX `ViewBindings` imports.

A test should inflate the shop main fragment layout and call the binding's bind method. It should assert that every field is non-null and of the expected type. A second check should inflate or construct a root without one of the required ids and confirm that the thrown error names that id. The same pattern applied to one or two of the sibling bindings would show the rename is consistent.